The MTD login screen is wired to the wrong generated binding. It is declared with the taxes-list screen's binding, even though its layout is the login layout. Its view-model property is also typed as non-null, while the base class works with a possibly absent view model. On top of that, its observers use an older call form that the rest of the UI code no longer matches. The screen should compile against its own layout binding and keep its behaviour: the loading indicator, loading the authorization URL, and navigating to the status screen once sign-in succeeds.

Right now MTDLoginFragment extends ToolbarFragment with FragmentMtdTaxesListBinding, but getLayoutId returns R.layout.fragment_mtd_login. The binding type and the inflated layout therefore disagree. The fix is to use FragmentMtdLoginBinding, the binding generated from that layout. The viewModels override returns a non-null MTDLoginVM. Other callers such as OpenWebAppAction read fragment.viewModels with a safe call, so the base property is probably nullable, and I'll declare it as MTDLoginVM? to match. The getter body, getViewModel(MTDLoginVM::class), stays as it is.

The observers currently use a free observe(liveData, onError, onSuccess) helper. I'll switch them to the extension form called on the live data: vm.authorizationUrlResource.observe(onError = …, onSuccess = …) and vm.navigateToMTDStatusScreen.observe { … }. I'm assuming the base fragment now offers those extensions; that still needs a check. Behaviour must not change. The loading indicator still hides on error, the web view still loads it.data!!, and navigation to mtd_login_to_mtd_status still fires only when the flag is true. The synthetic view lookups (loginContentLoading, loginWebView) already refer to fragment_mtd_login, so they stay. A test should drive MTDLoginVM directly. It should wait for a Resource.Success authorization URL, follow the grant page, call initMTD, and assert navigateToMTDStatusScreen becomes true. A denied sign-in should never set it.